The item unit repository no longer builds against the current preference, profile and network layers, so item unit sync and local saving are broken. It reaches preference values as properties, calls a profile lookup under an old name, reaches the network API under inconsistent casing, and marks methods as overrides that the use-case interface probably no longer declares. The wanted outcome is a repository that compiles against those layers and keeps working exactly as before: the same pulls, zip pulls, pushes, counts, saves and clock-mismatch flag. Users depend on item units syncing between devices.

Today the repository reads session and device state through property-style access on preferenceDao: activeProfileId, masterUserId, masterUserName, activeUserId, ezoToken, latitude, longitude and initialSyncTime. It also assigns timeZoneMismatch directly. It asks profileDao for getActiveAccessProfiles, and in pullItemUnitsInZip it reaches networkDao.ezoApi, while pushItemUnits in the same file already uses networkDao.ezoAPI. That split alone suggests the file has drifted from the APIs it depends on. The sibling repositories for estimates and profiles are being brought to getter calls such as getMasterUserId in the same pass, and the estimates one already calls getAccessProfiles, so this file should follow the same pattern.

The fix is to bring each call site into line rather than adding shims. I will call getActiveProfileId(), getMasterUserId(), getMasterUserName(), getActiveUserId(), getEzoToken(), getLatitude(), getLongitude() and getInitialSyncTime(). The clock flag becomes setTimeZoneMismatch(...) with the same expression inside. The profile lookup becomes getAccessProfiles, and the zip call uses ezoAPI like the push path. I could add compatibility properties on the preference DAO, which would keep this file's preference reads untouched. But the surrounding repositories are moving to explicit getters, and a second access style would leave two ways to read the same value. Aligning the callers is the smaller and more consistent change.

The override modifiers on getAllByProfile, getAllSyncedCount, pullItemUnits, pullItemUnitsInZip, pushItemUnits and save have to go. The other repositories are dropping their overrides too. That probably means ItemUnitUseCase no longer declares these members, and an override with nothing to override will not compile. The class still lists ItemUnitUseCase as a supertype, so I need to check that the interface truly lacks these signatures. If it still declares any of them, removing override would turn the error into an accidental-hiding error instead. Callers that reach these methods through the interface type rather than the concrete repo also need a look.

Behaviour has to stay the same, so a few details need care. The clock check still compares the server stamp, or 0 when it is null, against the local time, and flags a gap strictly greater than 900000 ms. Only the form of the write changes. In pullItemUnits the variable named latLng actually holds the latitude. I keep the name and only change how it is read, so the request arguments keep their order. getAccessProfiles must return the same set of profiles that getActiveAccessProfiles did. If it returns a wider or narrower set, per-profile sync stamps and the pull payload would change silently, so I will confirm that in the profile DAO. The helper that applies pull results reads pref.masterUserId and needs the same getter treatment.

I leave the rest alone: the save path's overwriting of ownership and creator fields, the 20-record push limit, the 500 and 10000 batch sizes, and the hard-coded "37.0" version string. This is an API alignment, not a behaviour change. Other files in the project move their preference access in different directions, so I will follow whatever the preference DAO exposes here rather than assume one style everywhere.

A test should pin down that save stamps userId, profileId, createdBy and createdByName from the active session, replacing whatever the caller set. It should check that pullItemUnits and pullItemUnitsInZip send the token, coordinates, sync stamps and profile list taken from the DAOs. The mismatch flag should be set for a server clock 20 minutes off and cleared for one 10 minutes off. Beyond that, the main check is that the project compiles with these methods no longer marked as overrides.